The login test covers the set-password screen only up to the "too short" password check. It never checks what happens when a valid password goes out with a wrong verification code. It also never checks that the code screen tells the user which phone the code went to. Both gaps should be covered so these behaviours stay correct.

Right now the set-password part of the test types "new12", taps the button and checks for the local toast "密码至少为6位". After that it stops. So the server round trip on this screen is never exercised. I want to type a password that passes the local check, "newpass1". The code in the form is probably wrong for the test backend, so the toast should carry the server's own reason, "验证码错误". The screen must not close, so I assert that `setPwd` is not finishing. I reset `ShadowToast` first so the earlier toast cannot linger. The reply is asynchronous, so I poll with `AppDriver.await` for up to 3000 ms rather than reading the toast once.

Next I cover the code screen. An earlier step would have kept the user's phone in `UserPrefs`, so I store "13800138000" there. Then I open `Forgetpass_newActivity`, whose request I note as type 1041. I assert that its visible texts include "验证码已发送至138****8000", which pins the masking to the first three and last four digits. I still need to check that a test hook for setting the stored phone exists on `UserPrefs`, and that the activity reads the phone from there.